The main menu screen class is still named MainMenuScreen2, a leftover numbered name. It should be called plain MainMenuScreen everywhere: the startup flow, the ladder helper and the tests. That way the name says what it is, and code and tests that refer to it stay readable.

Today StartupScreen pushes a new MainMenuScreen2 when loading finishes. LadderHelper.startGameFromInfo checks for an instance of MainMenuScreen2 to pick PanelTransition over HorizontalSlideTransition. The headless tests here, this quests test among them, wait with until() for the current screen to be a MainMenuScreen2. The "2" suffix carries no meaning. The name appears in imports, instanceof checks and assertInstanceOf calls. I am renaming the class to MainMenuScreen and updating every reference, rather than keeping an alias or subclass, because an extra type would only keep two names alive. Behaviour should be identical.

The edge case is a clash. I need to confirm that no other class called MainMenuScreen already exists in com.valdarix.ui.screens. ProfileScreen2 stays as it is for now. Because only names change, the existing tests serve as the check. The startup test should still reach the menu with the startup screen detached. The replay tests should still land on the menu after Exit. The quests test's setup should still find the menu and load the profile.